The user repository API class no longer builds against the rest of the app. The auth client and its config now live in a different package. Two client calls have new names. The request body no longer has a `zipcode` field because it was renamed to `billingZipCode`. `Result` now takes a type parameter. The old API mapper class is gone.

Sign-in, registration, forgot-login, password update and user lookup should all compile again and behave as before. The one intended difference is that the zip code now goes into the billing zip code field of the body.

Today `UserRepositoryApi` converts `NetworkResult` values from four collaborators into `Result` values: `userAuthApi`, `userSettingsApi`, `sessionApi` and a mapper typed as `UserRepositoryApiMapper`. Every public method returns a raw `Result`. `ApiClient` and `ApiConfig` are imported from `userapi`. `createUser`, the full reset-password overload and the full send-username overload all fill `UserBody.Body` with `zipcode = ...`. `getUserByUsername` calls `userAuthApi.getUserByUsername`, and `updatePassword` calls `userAuthApi.updatePassword(user.username, body)`. None of these names match the current API and model code any more, which is why the class fails to compile. Nothing is wrong with the logic itself.

The fix is mostly mechanical. `ApiClient` and `ApiConfig` come from `app.api.auth`. The client methods I need are `getUser` and `updateUser`, and I keep the same arguments: the username goes in the path in both cases. For `updateUser` that username still comes from the loaded `user`, not from the body. The body field becomes `billingZipCode`. I update the `createUser` doc comment to match, so it no longer claims the key is `zipcode`. I'd like a quick look at how `UserBody.Body` is serialized to confirm which wire key results. The mapper dependency becomes `BusinessRepository`. It offers `toUser` overloads for `SessionResponse`, `LinkAccountResponse` and `UserResponse.Response`, so the existing `userRepositoryApiMapper.toUser(response.body)` calls should still resolve by argument type. I keep the constructor parameter name so the call sites stay as they are.

For the return types I choose `Result<*>` rather than precise types such as `Result<User>` or `Result<LoginPerson>`. The methods succeed with quite different bodies: Unit for the forgot-login flows and deleting a session, a `LoginPerson`, a `User`, and the raw login-URL body. `UserRepositoryImpl` consumes these as `Result?` and casts the body after a safe cast to `Result.Success`. Tightening the types here would ripple into that class and its interface for no behavioural gain. The new person, bill, usage and bank-account repository interfaces do use precise types, and moving this class to precise types can come later as its own step.

The private `resetPassword` and `sendUsername` helpers and `handleForgotLoginResponse` only need the return type change. The endpoints return no body, so success still maps to `Result.Success(Unit)`. The email-only overloads still leave the account, zip and id fields unset.

Other places have to follow. `UserRepositoryApiFactory` has to construct this class with the new dependency types and `javax.inject.Provider`. `UserRepositoryImpl` needs its `Result<*>` signatures. Whatever wires up `BusinessRepository` with its three mappers probably needs checking too. `persistAuthResult` still throws `ClassCastException` if a success body isn't a `LoginPerson`, so the mapper overload chosen for `createSession` must keep returning `LoginPerson`.

Tests should cover a few things:
- The zip code from `RegistrationFields`, and from both full forgot-login overloads, lands in `billingZipCode` alongside `accountId` and `idNumber`.
- `getUserByUsername` forwards the username to `getUser` and maps a success body through `toUser`.
- `updatePassword` addresses `updateUser` with `user.username`.
- Each forgot-login success yields `Result.Success(Unit)`.